The account tests check only that a saved session resumes at the next start. Two start-up paths have no coverage. The first is a saved access token close to expiry, which should be renewed while the app launches. If the server refuses that renewal, the user should land on the sign-in guide, not reach the main screen with a dead token. The second is the guest "try" button pressed while the server is down, which should show a network error and leave the user on the lead screen. Regressions in these paths would strand users, so tests should pin both down.

Right now `theLastSessionResumesAtTheNextStart` does all of its setup inline. It signs in as Amy and waits for the OAuth2 row with id 101 to appear in the database. It then logs out to imitate the process ending, idles the main looper, and writes `lastSigninUserId` = 101 into the `Oral123PrefsFile` preferences. Only after that does it open `LeadActivity`. Only the renewal scenario needs that same "saved session from an earlier run" state. Copying it twice would let the copies drift apart, so I am pulling it into two helpers. `savedSession()` does the sign-in, wait and logout, and returns the `OAuth2Dao` so a test can alter the stored row. `start()` writes the preference and opens `LeadActivity`. The existing test becomes a call to each plus its original assertions, with the same behaviour.

For renewal, I age the stored token. I subtract 25 days of seconds from `grantTime`. That assumes a 30-day lifetime and a week-ahead renewal threshold, which leaves 5 days remaining and so falls inside the renewal window. The lifetime and threshold come from what I expect of the renewal logic, so I still need to confirm them against it. To test a refused renewal, I replace the refresh token with a bogus value and save the row. The expectations after starting are that the login view appears, the user is not logged in, and no activity has been started. That last one is the important edge: a refused refresh must not fall through to `MainActivity`.

In the same test I then restore the real refresh token and start again. This time I wait for `isLoggedIn()` and check two things. The access token must differ from the one saved before, which proves a renewal actually happened and the stored token was not just reused. The next activity must be `MainActivity`. Running both halves in one test keeps the aged `grantTime` shared, so the only variable between them is the refresh token. I am relying on the `oauth` entity I already hold still matching the row after the first start; if start-up rewrites or deletes that row on refusal, the second update may need a look.

The network case is simpler. I stop the backend server and open `LeadActivity` with no saved session. After clicking the `feel` button I expect a `network_error` toast. The activity must not be finishing, and nobody may be logged in. This catches a guest attempt that fails quietly or closes the screen.

These tests need `OAuth2` and `OAuth2Dao` imports. They also use `assertFalse` and `assertNotEquals`, and they reference `server`, `toast`, `next` and `idleUntil`. I should check that those are already imported or defined in the file. No production code changes are intended; if any of these tests fail, that exposes a real gap in the start-up flow.